The property-setting background task still takes the old generic path resolver and records its effects through the old change-set methods. Other operations (switch, update, commit, lock, ignore, and the base class for per-item operations) are moving to the working-copy root abstraction and a smaller change-set vocabulary. Left alone, this task no longer fits its callers or the change set it reports to. Bring it in line: it should accept the working-copy root wherever it resolves files, and report directories and files with the current change-set calls. Property behaviour and the paths it reports must stay the same.

Today `PropertySetter` threads a `PathResolver` through all four of its entry points: the static `applyToRecord`, the public `applyToAll`, the private `applyToItem` and the private static `setSvnProperty`. The only direct use is in `setSvnProperty`, which calls `filesystem.toFile(record.path)` to get the target `File`. `applyToItem` also passes the resolver on to `PropertyReader.fetchPropertyValue`. At the end of `applyToItem` the task reports what it touched to `PendingChangeSet`. A directory calls `markChanged` on its node's `path2`. A file calls `markChangedRecursively` on its own `path2` when the set was recursive, and `markChanged` otherwise.

The cause is a project-wide move away from `PathResolver` to `WorkingCopyRoot`. `SwitchTask`, `UpdateTask`, `CommitOperation`, `LockTask`, `IgnoreEntryCommand`, `EmptyParentCommand` and `RecursiveOperation.run3` all take a `WorkingCopyRoot` now. `PendingChangeSet` is also being trimmed. `SwitchTask` drops `addPath` and `addParentPath` and calls `markTouched` for both the item and its parent. Unless this class follows, it stops compiling against its callers and against the change set. The smallest coherent step is to retype the `filesystem` parameter in all four methods and keep the parameter name. The body only needs `toFile`, which I expect the new type to provide, since `CommitOperation.toFiles` and `LockTask` resolve files through it too. I am not adding an adapter that keeps `PathResolver` alive, because the rest of the codebase is dropping it.

For the change-set calls, `markChanged` becomes `markTouched`, matching what `SwitchTask` uses for plain path recording. The recursive file case moves from `markChangedRecursively` to `markAdded`. I still need to check `PendingChangeSet` to confirm that `markAdded` keeps the meaning of the old recursive mark and does not just flag a newly added entry. The comment above the branch says a file marks its own path "recursively when the set was recursive", so the new call has to keep that meaning. If it does not, the comment or the call is wrong. The directory branch stays non-recursive even on a recursive set, and I keep it that way.

Other code also has to change. `PropertyReader.fetchPropertyValue` must accept a `WorkingCopyRoot`, since `applyToItem` passes it straight through. Every caller of `applyToRecord` and `applyToAll` must pass the new type. Those callers are probably the background-task dispatcher and any UI action that applies a single property, and they still need a look. The skip logic, the `computeValue` hook and the use of `ProgressIterator2` are not touched.

A test should confirm that each kind of set still reports the same paths. A non-recursive set on a directory should call `markTouched` on its node's `path2`. A recursive set on a directory should also call `markTouched` on the node path, not the recursive mark. A non-recursive set on a file should call `markTouched` on its own path, and a recursive set on a file should call `markAdded`. The test should also check that `setSvnProperty` resolves the target through the working-copy root's `toFile`.